The generated binding classes in bcommon and the other business modules implement an unclear interface, a_2, and look up views through a helper, ViewBinder, instead of the standard AndroidX view binding types. Those classes should conform to the standard AndroidX contract so they work with ordinary view-binding code and tooling.

Today DialogComYearMouthDayPickerBinding implements a_2 from package d1 and imports ViewBinder from app.image. Its sibling binding classes follow the same pattern. In them, bind calls ViewBinder.findChildViewById(id, rootView) for each required view and breaks out of the missingId block when one comes back null. The interface name says nothing about what it is. Any shared code that accepts a binding generically has to know about this odd type rather than ViewBinding. So I'm switching the implemented interface to androidx.viewbinding.ViewBinding and the lookup import to androidx.viewbinding.ViewBindings.

The argument order of findChildViewById flips: ViewBindings takes the root view first, then the id. Every call site has to be swapped, not just re-imported, or the call will pass the int and the view in the wrong positions. For this class I need to check whether bind still refers to ViewBinder anywhere below the imports. Every sibling binding needs the same edit, along with anything that still references a_2. A compile of each module is the main check. A test should also confirm that bind returns a full binding on a complete layout and still throws when any view id is absent.